In the topic circle, liking two topics quickly is unreliable. If I tap like on one topic and then on another before the first answer comes back, the first like ends up on the wrong row. One topic shows two toggles and the other shows none, even though the server records both likes. Each topic should keep the like the user gave it, however fast the taps come. Two smaller problems sit on the same screen. A failed "load more" should not make the list skip a page on the next try. The screen should also stop listening for keyboard layout changes once its view is gone.

Today the fragment keeps a single rq_like proxy, built once alongside the topic and review requests. It also keeps a single likePosition field. The adapter's like callback writes the tapped position into likePosition and then posts through rq_like. The success handler reads likePosition to decide which topic to flip. That shared field is the cause. A second tap overwrites it before the first response arrives, so both responses act on the second row. The first row never changes and the second one is flipped twice.

The position has to travel with the request rather than live on the fragment. The code already builds each request through a JsonRequestProxy with its own response listener. So I'll create a fresh proxy for every like, and its listener will close over a final likePosition parameter. rqLike will take the position and post through that per-call proxy. Then rq_like and the likePosition field can both go. I prefer this to a map from friendsIdNo to position, or a queue of pending positions. A closure has no bookkeeping and no ordering assumptions, and responses may arrive in any order. Building a proxy on each tap is cheap next to the network call. One thing I'm not handling is a list that reloads between tap and response, which would make the captured position stale. That risk already exists today and is not made worse.

While I'm in here, there are two related fixes. The topic-list error handler stops the refresh spinner, but pageNo stays at whatever was already incremented for the failed page. The next load-more would therefore ask for the page after it. On error I'll step pageNo back when it is above 1, so page one is never pushed below 1. I also need to check that pageNo is incremented before the request goes out, which I believe it is. Separately, a global layout listener is registered on rootView for keyboard detection and never removed. I'll remove it in onDestroyView after calling super, so a destroyed view no longer calls back into the fragment.

The test should insert two topics, tap like on the first and then immediately on the second, before the first response lands. It should then wait until the server holds two topicLike rows and assert that both rows show a like count of "1". Under the old code that final assertion fails, because one row never updates.